The desktop client cannot fetch an exported Excel or CSV file when it runs an export without asking for a download. The export answer gives a filePath and fileMD5, and the client fetches that file through DownloadConfigFile, which only serves files below the solution folder and takes a path relative to it. Today the export is written under the solution's data path and the answer gives that location, so the client's fetch does not reach the file. The answer should give a path that DownloadConfigFile can serve, and the fileMD5 should still match the bytes the client receives.

When needDownload is false, answerExport builds a target path with ExcelUtils.getExportFilePath for the form. It swaps the extension for the export's own suffix (xlsx or csv) and writes the bytes there. It then passes that same path to putExportFile, which probably fills in filePath and fileMD5 on the answer. RemoteDTSServiceProxy reads filePath and fetches the file through DownloadConfigFile, which resolves the path below the solution folder. A path in the data-path location is not something that service can resolve, so the client's fetch fails.

I will write the file below the solution folder myself, at a relative path of the form Excel/<formKey>/<formKey><currentTimeMillis>.<suffix>, resolved against CoreSetting.getInstance().getSolutionPath(). putExportFile still gets the absolute path, because it has to read the real file to describe it and compute the MD5. After that call I overwrite filePath on the answer with the relative path, which is what the client posts back. I could keep getExportFilePath and turn its result into a path relative to the solution folder, but the data path probably need not lie under that folder. Widening what DownloadConfigFile will serve is a bigger change than moving where the export is written. The millisecond timestamp keeps repeated exports of one form from overwriting each other, though two exports in the same millisecond could still collide. The suffix still comes from fileData's file name, as it does now.

The file needs the CoreSetting import, and the ExcelUtils import goes because nothing else here uses it. The doc comment on answerExport should say that the file sits below the solution folder and that its answered path is what DownloadConfigFile serves. The needDownload branch stays as it is and still returns the FileData directly.

The test should copy what the client does. It exports a Customer with ExportExcel, passes the answered filePath with range 0 through DownloadConfigFileService's preProcess and process, and checks that the MD5 hex of the returned bytes equals the answered fileMD5. Opening the answered path as a local File would no longer work, since the path is now relative.